The accessor on `UserAgent` that hands back the GraphQL repository is named `NetworkError()`. That name reads like an error type, not a data source, so calls such as the leaderboard info fetch are confusing to read. Give the accessor a name that says what it returns, and update every caller.

In this leaderboard-info class, `execute()` calls `userAgent.NetworkError()` and then `.query(LeaderboardInfoQuery(leaderboardName))` on what that returns. It asserts no errors and reads `ngpLeaderboard?.onNGPLeaderboard`. When that is null it returns `ERROR_NOT_FOUND`, and otherwise it builds a `LeaderboardInfo` from the name and `totalPlayerEntries ?: 0`. The accessor name says nothing about the repository it gives back, and it clashes with the many classes in the codebase that are also called `NetworkError`.

I will rename the accessor on `UserAgent` itself to `graphQLRepository()`, rather than wrap it or add an alias, so only one name remains. The query, the null fallback and the result building stay exactly as they are. Every caller has to move together, or the build breaks. That covers the other leaderboard requests, the stats mutation and aggregate query, the cloud-save slot requests, the handle requests, the auto-login token, check-access, and the player client factory. Behaviour does not change, so the existing tests should pass unchanged and should still cover both the not-found and OK paths.